Two defects on the main screen need fixing. On the shortcut tile pages, the last page does not end with the same side gap it starts with, so the grid looks lopsided. Separately, the banner ad timer keeps running after the user quits the app, which leaks a background thread. I want the page margins balanced and the banner timer stopped when the main screen goes away, each backed by a regression test.

The shortcut tiles sit in a paged RecyclerView. Its item decoration probably adds a left gap before the first tile but leaves the right side of the last tile unpadded or padded differently, so the last page's edges do not match. The fix belongs in that decoration's offset calculation. To test it, I find the tile labelled "官网", which is the last tile on the second page, walk up to its RecyclerView parent, and assert that the right decoration width of that tile equals the left decoration width of the page's first child. Comparing two decoration widths from the layout manager, rather than pixel positions, keeps the test free of screen-size constants.

The banner's adTimer is a java.util.Timer, and nothing seems to cancel it when the main screen is torn down. The likely place to call cancel() is the activity's onDestroy. A cancelled Timer throws IllegalStateException on any later schedule call. So the test reads the adTimer field by reflection after signIn(), calls quitApp(), and asserts that scheduling an empty TimerTask now throws. That tells me the timer was really cancelled, not just paused, and the check does not depend on timing.